The MV preview player has no way to change the sound effect while a recording is playing back. Vocal volume can be adjusted live, but the reverb preset the singer picks in the effect panel never reaches the preview audio, so what they hear differs from what gets composed. The player should accept a reverb preset during preview and apply it to the audio track, ignoring the request harmlessly once playback has stopped. The player also still refers to the old names of the shared logging and config helpers, and must build against their current names.

MvPlayer pairs a video player with an AudioPlayer. In its constructor it logs through AppLog and makes sure the directory at ServerConfig.appDir exists. It exposes setVocalVolume, which forwards to audioPlayer only when audioPlayer is non-null. stopAll stops the audio and sets audioPlayer to null. onVideoProgress starts audio once, on the first frame, guarded by waitingFirstFrame. Nothing in the class touches the reverb effect. So the sound effect chosen in the UI can't be applied to the preview, even though MvComposer already carries an AudioController.ReverbPreset effectType for the final mix.

The shared helpers have been renamed across the project: AppLog is now AppLogger and ServerConfig is now ApiConfig. The other activities and MvComposer are moving to the new imports, so MvPlayer has to follow or it won't compile. That part is mechanical. I keep the same "TEST2" tag and messages in every log call, and read appDir from ApiConfig in place of ServerConfig, so behaviour stays the same.

For the reverb, I add a setter next to setVocalVolume that takes an AudioController.ReverbPreset and passes it to the audio player's setEffectType. I keep the enum instead of handing over a native integer, because MvComposer works with the enum and converts it only at the JNI boundary (reverbPresetToIndex). Callers in the effect panel can then pass the same value they give the composer. I could add reverb handling to the video side or keep a cached preset in MvPlayer, but the audio player owns the audio pipeline, so forwarding there is the smallest correct step. I still need to check that setEffectType accepts the enum and can be called both before and during playback.

The edge cases come from the audioPlayer lifecycle. After stopAll, audioPlayer is null, and a late UI callback must not crash. So the setter uses the same null guard as setVocalVolume and quietly does nothing. If a preset is set before the first video frame, audioPlayer should probably already exist and simply hold the preset until startPlayback. I don't remember the preset across a stop. That would be new state, and a fresh MvPlayer is built for each preview anyway.

Other files need the same renames, and PlaybackActivity or the chorus activity probably needs to call the new setter from the SoundEffectView listener. I'll check those call sites. A test should cover three things. Setting a preset on a live player reaches the audio player's setEffectType with that exact enum value. Setting one after stopAll does not throw. The constructor still creates the ApiConfig.appDir directory when it is missing.